Some pages call the shared util object to show and dismiss their waiting dialog with only a Context, but it offers no such entry points today, so those pages cannot compile or show progress. Add the helpers under the names those callers already use.

UtilTemp currently holds error-text, toast and foreground helpers. Callers elsewhere probably pass a Context and an optional message and expect a spinner. BaseActivity already owns showWaitingDialog and dismissWaitingDialog, so the helpers can forward to it rather than build a second dialog. The names h and c are unclear, but I keep them because the callers already use them; renaming would mean touching every caller. Both are @JvmStatic so Java callers can reach them too.

The context may not be a BaseActivity, for example an application context or a plain Activity. In that case I do nothing, using a safe cast, rather than crash. An empty text should show the dialog with no message, so I map "" to null, and null stays null. I need to import BaseActivity. A test should check that a BaseActivity gets the show call with null for "" and the given text otherwise, that dismiss forwards, and that a non-BaseActivity context is ignored.